TimelineUtils calls URL normalization and the unmatched-branch error under names that do not say what it uses them for. Those call sites should read as what TimelineUtils means: an image URL being normalized and a composer branch that fails. Behaviour must stay exactly as it is today.

Right now TimelineUtils does two things with helpers whose names fit this file badly. It calls NameFilter.normalizeUrl on the initials value when the remembered name is missing or the current name changes. It also throws ComposeErrors.unexpectedBranch with the key -187074107 when the state is not a RemoteImage. I want each call site to name its purpose. So I'm adding a thin ImageUrls.normalize that delegates to NameFilter.normalizeUrl, and a ComposerOutlines.unexpectedBranch that returns ComposeErrors.unexpectedBranch unchanged.

I could rename or move the original helpers instead. Other callers probably depend on them, though, so plain delegation keeps them intact and keeps the change local. The wrappers pass every argument through untouched: key, composer, node flag and URL. The remember/updateRememberedValue logic and the branch structure don't change. A test should pin down that ImageUrls.normalize gives the same result as NameFilter.normalizeUrl for the same input, and that the exception thrown for a non-RemoteImage state is still a NoWhenBranchMatchedException.